The checksum routine in HttpDnsBlockBox uses terse local names (cs, ssStr) that hide what each value is: the result returned to callers and the signature string it is cut from. Other HTTPDNS classes have similarly unclear names. I want readable names so the checksum flow is easy to follow, with no change at all in behaviour.

Right now getCheckSum starts with an empty string in cs. It asks the signature component to sign the input under the "HTTPDNS" app key and stores the reply in ssStr. If that reply is null, it logs and returns the empty string. If the reply has at least 32 characters, it keeps the first 32. Nothing here is wrong. The trouble is that cs and ssStr do not say which value is the returned checksum and which is the raw signature it comes from. I am renaming them to checkSum and signature, which match what the code already calls them in its doc comment and method name. This is purely a rename. I am leaving the log text alone, including the literal "ssStr=null", because changing it would change observable output. That is a separate decision.

The same value reaches other code as the mc query argument. There, HttpDnsArgs.getQueryArgsSecurity names its parameter blackTime, which is misleading, so it should become checkSum as well. Nearby unclear locals in HttpDns, HttpDnsTools, HostShareIp and canHttpDnsQuery get the same treatment in the same pass. Tests should confirm that nothing changes. A null signature should still return an empty string. A signature shorter than 32 characters should also still return an empty string. A longer one should still return exactly its first 32 characters. A null manager or null data should still produce the same log output.